The header view bindings look up their title TextView through the `text` id from the com.appsflyer R class rather than the app's own R class. This makes our layouts depend on a third-party library's resource constants. Each binding should resolve the title through the app's own resource ids.

In ViewHeaderNormalIconBinding's bind, the icon, the separator and the other views are found through the app's `R`. The title is the exception: both the missing-view `id` and the `findChildViewById` call use `com.appsflyer.R.id.text`. A comment there says this is shared with the other header layouts. That only works while the library's `text` constant happens to equal the id the layout declares. If the dependency changes, or resource ids get renumbered, the title lookup can fail. bind would then report a missing view and throw. I'll switch both uses to `R.id.text`. I won't keep the cross-package reference and document it instead, because that keeps the coupling in place.

The same pattern appears in the help, attention, delay and delay-horizontal-margin header bindings, and in ViewUserRegistrationDescriptionBinding, which imports `com.appsflyer.R` outright. All of them need the same fix, and the stale comments should go. I still need to confirm that `text` exists as an id in the app's resources. A test should bind each header layout and assert that the title TextView is non-null.